Some localized strings come back as their raw resource key instead of their text. One case is SurfaceMeshWidgetMergeImprintPanelBase.RESET_VIEW_TO_PART_PAIR_MO, which should read "Reset view to current part pair". The panel's static initializer looks the text up with a key that is not the field's own name, so the annotated text is never found. These fields should show their annotated text, because users see the raw key in the UI today.

Localizer.getField walks the class, its enclosing classes and its superclasses, looking for a field with exactly the given name that carries a StarField annotation. When nothing matches, it returns the name itself. That is correct when the key equals the field name. It fails when a class's static initializer assigns a constant by calling with a differently spelled key. Then no field matches, and the key leaks out as the text. Renaming keys across callers would be invasive, and they probably appear elsewhere. So I add a fallback that applies only when the immediate caller outside Localizer is c's own <clinit>.

In that situation, the field being initialized is the first annotated static field that is still null. Static initialization runs in declaration order, and getDeclaredFields probably returns fields in that order, though the JVM does not guarantee it. Other cases to handle: a field that cannot be made accessible is skipped rather than failing the lookup, and a primitive static field never compares null, so it is passed over. The stack walk needs a WALKER built with class-reference retention, which I still need to confirm exists. The test should pin the example field's text.